The location queries in this repository no longer line up with the renamed columns on AdvertisementEntity2. Its local primary key is now KEY, the server identifier is ID, and the language or locale scoping is LOCALE. The lookup by association, the count of locations linked to sessions or advertisements, and the two delete methods still filter on ACCOUNT_ID and join on ID. They need to scope by locale and match link-table location ids against the local key, so that they return and delete the right rows.

Right now the association lookup and both delete methods on AdvertisementEntity2 use ACCOUNT_ID for scoping. The count also compares AdvertisementEntity2.ID against LOCATION_ID selected from SessionEntity_LocationEntity and LocationEntity_AdvertisementEntity. The entity model has moved on. SessionStore and AdvertisementRepository now join link tables on AdvertisementEntity2.KEY and treat AdvertisementEntity2.ID as the server-side id they match against a room or location id. RequeryStorage scopes AdvertisementEntity2 by LOCALE. Against that model, this file filters on a column that is no longer the scoping column, and it compares link ids with the server id instead of the local key. So the count is probably wrong and the deletes probably miss or hit the wrong rows.

The fix is to follow the same mapping the sibling stores use, not to add any translation layer. Scoping moves to AdvertisementEntity2.LOCALE. In the lookup that value comes from account.getKey(), and the deletes take the passed value directly. Both LOCATION_ID subqueries in the count compare against AdvertisementEntity2.KEY. EVENT_ID and ASSOCIATION_ID keep their names and stay untouched.

One case I want to check is the type of the scoping value passed to LOCALE.eq, since the deletes receive it as a parameter. That parameter's type and its callers still need a look. Other methods in this file, and the interface contract in EventDao.TrackDao, also need checking for old column names. A test should insert locations under two locales. It should then assert that the association lookup and deletes touch only the matching locale, and that the count includes locations linked through either link table by their local key.